The home profile card on the home screen no longer matches how translations and the home profile are now exposed by the shared view-holder base and the repository, so it fails to build. It needs to match those accessors and still show the same texts and react to profile data as before.

Today `drawView` calls `getTranslation()` and reads `home_profile_prompt` from it to fill `tvDescription` and `tvHeading`. It then observes the repository's `homeProfile` property with `context` as the lifecycle owner. Translations are moving to a `translation` property, and other holders such as `CO2ViewHolder` switch to it as well. The repository now exposes the profile through `getHomeProfile()`. So this holder must follow both changes. I could keep a `getTranslation()` shim in the base class so this file stays untouched, but that leaves two ways to reach the same data while the sibling holders already use the property. It is cleaner to switch the call sites here.

Nothing else should change. The observer stays tied to the fragment's lifecycle. Every `HomeProfile.Data` emission still hides `progressBar` and reruns `checkContent`, so `onHideCard` can still fire more than once. I still need to check that `getHomeProfile()` returns the same observable type with the same `HomeProfile` states, and that it does not build a fresh source on every call. A test should check that the heading and description come from the `home_profile_prompt` keys, and that a `Data` emission hides the progress bar.